The data-source factories in the remote package, InAppMessageDataSourceImpl_Factory among them, are typed against `h.a.a`, an unclear single-letter type. That makes them hard to read and hard to wire into standard dependency-injection code. They should be expressed in terms of the standard `javax.inject.Provider` interface, so that they plug in and read like ordinary injection factories.

Today InAppMessageDataSourceImpl_Factory implements `a` from `h.a.a`. It takes an `a<InAppMessageService>` in its constructor and in the static `create` method, and stores it as `apiServiceProvider`. Its getter calls `apiServiceProvider.get()` and passes the result to `newInstance`. So `a` is used as a provider with a `get()` method, but its name says nothing, and callers probably have to pass in that same odd type. `javax.inject.Provider` has the same `get()` shape, so I can switch the import, the implemented interface, the field type and both parameter types without touching the logic. The `newInstance` call and the stored-provider behaviour stay the same.

The sibling factories (Activities, Follow, Chat, Feedback, Comment, ResetPassword, User) get the identical swap, User with its two providers. I'll keep the raw `implements Provider` as the others do. Anything that still builds these factories with an `h.a.a` instance needs a look. A test should check that `create(provider).get()` calls the provider each time and returns a new InAppMessageDataSourceImpl.